The public events screen should list every upcoming event for the signed-in user, however it was opened. Today, opening it from the manage-events list narrows or empties what comes back. Users expect the full upcoming list there.

Today view_public_event reads an "event_id" extra from its intent in onCreate and stores it in event_ids. When it asks for view "upcomingEvents", getParams adds that id next to user_id, but only when it is non-null, because Volley rejects null values. The request is meant to fetch a list of upcoming events. Sending a single event id probably makes the server filter on it, so the result depends on whichever row the user tapped. The null guard hides the difference on other entry points, which makes the behaviour inconsistent.

I am dropping the field, the intent read and the extra param, so the request carries only user_id and view. I am not keeping the guard or renaming the key, since nothing on this screen needs one event. Adapter_manage_events may still put "event_id" on the intent; that is harmless but still needs a look. A test should open the screen with and without the extra and check that the request params and the listed events match.